The activity code is full of redundant casts on findViewById results and uses a fully qualified AdSize reference. These trigger compiler and lint warnings and clutter the code. The cleanup should remove them so the code reads cleanly while layout lookups and ad setup behave exactly as they do now.

In FacebookActivity, the WebView lookup casts the result with "as WebView", even though webView's declared type already lets findViewById infer the generic parameter. In setupAds, the code fetches a plain View and casts it to RelativeLayout. The banner size is written as com.google.android.gms.ads.AdSize.BANNER even though the short form is simpler. None of this is wrong at runtime. It is noise that lint flags as redundant casts. The same pattern appears in the home activity, the player activity and the sites adapter, so I'm cleaning it up consistently there too.

I'll let inference supply the type for webView and pass RelativeLayout as the type argument for rl, since a local val has no declared type to infer from. For AdSize.BANNER, I need to confirm that an import of com.google.android.gms.ads.AdSize exists, or add one, and check that no other AdSize class is in scope. Behaviour shouldn't change. A successful build plus the ad banner and WebView still loading is enough to check it.